On the add-device scan screen, broadcast-module devices are not recognised reliably. The same physical device can show up more than once in the auto-discovered list, and a device already in the current family can show as not added. These devices should be matched by the device MAC carried in their advertisement, so each appears once with fresh manufacturer data and its added state is correct.

Right now the scan callback removes duplicates from mAutoList near the top, after an early-return check and the scan log line. It compares each entry's getMac() with scanResultDevBean.getMac() and, on a match, only refreshes the manufacturer data. It does this before the broadcast-module branch has run. That branch, when isBroadcastModule is true, builds mDeviceMac from bytes in the advertisement (hex, colon-separated, upper-cased). isPresenceCurrentFamily is also passed scanResultDevBean.getMac(). For broadcast modules, the BLE address and the device MAC can differ. So the duplicate check probably misses entries stored under the device MAC, and the family lookup checks the wrong identifier. That explains the repeated rows and the wrong "added" state.

I'll move the duplicate loop to after mDeviceMac is settled, compare against mDeviceMac, and pass mDeviceMac to isPresenceCurrentFamily. I still need to confirm two things: that mDeviceMac falls back to the scan result's MAC for non-broadcast devices, and that the new ScanDevicesBean stores mDeviceMac as its mac. Otherwise the comparison won't line up. Any early returns between the old and new spot now run before the duplicate check, which only costs a little parsing per callback. A test should feed two advertisements from one broadcast module with different BLE addresses but the same embedded MAC. It should expect a single list entry with updated manufacturer data, and an "added" flag when that MAC is bound in the current family.